The RSS and feed activities have a naming problem. Some variables say the wrong thing about what they hold. In prepareItem of InformationenActivity, each child node of a feed item is called data2. That name suggests a second data object when it is really an item child. There is also a local that counts the children but is never used. This is a readability cleanup only: the names should match what the values mean, and the feed parsing should behave exactly as it does today.

Today prepareItem walks the child nodes of an item and reads content:encoded, link, title and guid into locals. It then builds a FeedData from them. The loop variable is named data2. That is confusing, because the method already has a FeedData local called data, and data2 reads like a second one of those. The length local is stored but never read, since the loop bound calls itemchilds.getLength() directly. I'll rename the loop variable to itemchild, matching itemchilds, and drop the unused length. Hoisting the count into the loop bound would also work, but getLength() is cheap and the loop already uses it, so the simplest fix is to remove the dead local.

Related activities need the same treatment: a template string named css that actually holds HTML, Bundle parameters named between, and names like ruler and intentx. The checkSelfPermission comparison against a bare 0 should use PackageManager.PERMISSION_GRANTED, which probably needs that import. Behavior should stay the same. A parse test should still get the same guid, title, link and encoded content, with trimmed text and empty strings when an element is missing.